When scrolling the sorting-progress list, rows show leftover content from whatever row their recycled view displayed before. A step with no description keeps the previous step's description text. A cell that should be plain sometimes stays accent, green or red, because that color was never cleared. This makes the step-by-step visualization misleading, since highlights and explanations appear on steps they don't belong to. Every row should display only its own state: an empty description when it has none, and black for every cell that is not highlighted in that step.

In onBindViewHolder the adapter writes the swap and comparison counts unconditionally. The description, though, is written only when progress.getDescription() is non-null, so a null leaves the text from the holder's previous row in place. In each per-algorithm coloring loop, every cell starts with color = blackColor. When the cell is at an index the step marks, the branch sets accent, green or red for state 1 or 2, but for any other state it hits `continue` and skips setTextColor. Because RecyclerView reuses holders, any cell whose color or text is skipped this way shows stale data from another row.

The fix is to make binding write everything every time. For the description, the null case sets an empty string. For the colors, removing the `else { continue; }` in each branch (the bubble loop, the first-index-only loop, the one where state 2 uses green for the first index and accent for the second, and the last accent/green loop) lets blackColor fall through to cell.setTextColor. I could instead reset all cells to black before the loops. But the loops already start from black and already call setTextColor for every other cell, so dropping the early exits is the smallest change and keeps one write per cell. The comments describing "keeps prior color" need updating to say black. The same recycling problem is being fixed alongside in the input-array adapter, where unwritten cells get cleared.

A test should bind a holder to a row with a description and highlighted cells, then rebind the same holder to a row with a null description and a type other than 1 or 2. It should assert that the description is empty and that every cell's text color is black.